Intent flags for opening the web view are set as bare numbers like 67108864. This happens here and in several other places across the app, so readers can't tell which launch behavior is meant. Use Android's named flag constants instead, keeping the launch behavior exactly as it is.

In WebLinkHandler, both branches build an Intent for WebviewActivity. One branch launches from a ContentDialog's context and the other from an AlbumDetailActivity's self. Each calls setFlags(67108864), which is the raw value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the same number appears, sometimes with 536870912 (FLAG_ACTIVITY_SINGLE_TOP). A few comments exist partly to decode these numbers, and they go stale easily.

I swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and keep setFlags rather than addFlags. setFlags replaces any existing flags, so switching methods could change behavior. Since the constant equals the literal, the compiled result should be identical. The same swap goes in UrlClickableSpan, DeferredActionTask, RouterActivity, DetailActionClickListener, ActionClickListener and AlbumDetailClickListener, and the decoding comments can be trimmed. Intent is already used in this file, so no import is needed. No behavior test applies; a build plus a quick tap on a web link should be enough.